TransporterSetBinder fills the fields of a TransporterSetViewModel, but it does so through the project's own ResultCallback4 interface and its inject method, not through the standard Dagger contract. So code that expects a Dagger members injector cannot use it. The binder should be usable as an ordinary Dagger members injector for TransporterSetViewModel, the same as the other view-model injectors that are moving to that contract. Its field-filling behaviour should stay the same.

Today TransporterSetBinder implements ResultCallback4. Its static create method returns a ResultCallback4<TransporterSetViewModel>, and the override that fills the five fields from their providers is called inject(Object). The binder holds the providers rather than their values, so each call asks every provider again. That contract is private to the project. The sibling binders and injectors (TacBankBinder, SexoStepViewModelInjector, RevisarCadastroViewModelInjector, EditCRLVValidateViewModelInjector) are all moving to dagger.MembersInjector, and this one has to follow so the set stays consistent. I could keep ResultCallback4 and add an adapter around it, but that only adds indirection. Implementing MembersInjector directly matches what the other classes do.

The change is small. I import dagger.MembersInjector, change the implements clause, change the return type of create to MembersInjector<TransporterSetViewModel>, and rename the override from inject to injectMembers. The body stays untouched, including its counter arithmetic and its cast of obj. Any callers of inject on this binder, or places that hold it as a ResultCallback4, still need a look and an update, since the rename breaks them at compile time. The doc comments still mention "inject call", and I'll reword them to match the new name. A test should check that injectMembers fills all five fields of a TransporterSetViewModel and asks the providers again on each call.